The test where the profile photo is removed and then replaced from the gallery only checks what the backend and the profile service end up holding. It never checks what the user sees on the overview tab: that an existing photo actually appears instead of the placeholder, that the placeholder comes back after the photo is deleted, that a successful upload says so, and that a failed upload says so too. Those visible states are what break in practice. The test should cover them, including the error message when the upload cannot reach the backend.

Today the test sets `world.user.photoPath` to "profile_photos/ann.png", a relative path that the test backend probably serves nothing for. The tab therefore never has a real image to show, and nothing could be asserted about `profile_image` even if I tried. The test then drives the delete and gallery flows through the bottom sheet and waits only on the sheet's `delete_profile_photo`, on `world.user.photoPath` and on `profileService().currentOrNull()?.imageUrl`. The tab's side of the feature goes unchecked.

To make the photo loadable, I give the backend real bytes. I encode an 8×8 ARGB bitmap to PNG once and store it in `world.state.files["ann.png"]` as a `StoredFile("image/png", png)`. Then I point `photoPath` at `world.backend.rootUrl + "media/ann.png"`. The same bytes can be written to the "picked.png" file the gallery hands back, which replaces the separate compress-to-stream block. I define one predicate, `photoShown`: `profile_image` holds a `BitmapDrawable`, and neither `profile_image_placeholder` nor `profile_image_loading_indicator` is shown. Checking all three matters, because a drawable alone could coexist with a spinner that never stops or a placeholder still on top. Image loading is asynchronous, so I wait with `awaitAsTimePasses` rather than `awaitMain`. That way the main looper's clock moves forward as well.

After the delete, I add a wait for the placeholder to show once the profile reports an empty `imageUrl`. That pins down that the tab reacts to the removal, and not just the backend. After the gallery upload, I wait for the toast "Photo uploaded" and then for `photoShown` again. I then idle a second, because of the existing note about a second tap of the same button, and reopen the sheet. I expect `delete_profile_photo` to be visible again, which shows the app now knows there is a photo to delete.

For the failure path, the ordering matters. I tap `choose_library` while the backend is still up, so the picker intent is started normally. I then call `world.backend.stop()` before delivering the result, so only the upload itself fails. I expect the toast "The photo could not be uploaded". One subtlety: `uploadProfileImage` ends in `onErrorReturnItem` with a DTO carrying metadata 500 instead of propagating the error. So the failure message has to come from the caller inspecting that response, and the `doOnError` hook still has to reset the progress relay so the loading indicator doesn't stick.

In `ProfileService`, the lambdas for `doOnError`, `doOnSuccess` and `doOnSubscribe` are being replaced by `FunctionConsumer(ProfileOperations(this, n), m)` objects. Those names are unclear to me, and I still need to confirm they do the same thing: clear progress on error and on success, emit "photo" on `updateRelay` after success, and set progress on subscribe. This test depends on exactly that behaviour for both toasts and for the loading indicator disappearing.

The test should pin down four things. An existing remote photo replaces the placeholder and leaves no spinner. Deleting brings the placeholder back. A successful upload shows the success toast, displays the new photo and re-enables delete. An upload against a stopped backend shows the failure message rather than hanging or silently succeeding.